The wearable sync service still relies on a private API-client builder binding and a separate date-time value type that the rest of the fitness code is moving away from. We want wearable sync, both with and without an account, to get its Google API client from the standard gcore `GcoreGoogleApiClient$BuilderFactory`, as the goal cache code does. The imported-range calculation should work entirely in `ZonedInstant`. Its behaviour must not change: the start snaps to the beginning of its day, and the end is one day after the imported end, capped at one day after today. This keeps sync consistent with the shared client setup and time handling.

Today `WearableSyncService` asks its binder for `ApiClientBuilder` in two places. The signed-out path uses it to build a wearable-only client. The account path uses it to build a client with several APIs. When it turns an imported range into an `AbsoluteRange`, it mixes two time types. The start is a `DateTimeValue` produced by `atStartOfDay()`. The end is a `ZonedInstant`, also built through `atStartOfDay().plusDays(1)`. Only the `millis` of each goes into the range, so the mix works, but it ties this file to a type and a builder binding we want to retire.

For the client, the cleanest fix is to look up `GcoreGoogleApiClient$BuilderFactory` directly and keep the existing `newBuilder(this)` chains as they are. `GoalCacheUtil` is moving to the same lookup at the same time. I would rather not keep a local wrapper, because it would just duplicate the factory. I still need to check that the binder provides the factory everywhere this service runs. I also need to check whether any other callers still ask for `ApiClientBuilder`.

For time, I want `TimeUtils` to return `ZonedInstant` from its millis-to-date and current-time helpers, in the default time zone. Both start and end can then use `withTimeAtStartOfDay()`, and the start variable becomes a `ZonedInstant` too, so the separate import can go. The logic stays the same: snap the start back to its day start, and set the end to one day past the imported end's day start. If that end is after `new ZonedInstant()`, replace it with one day past today's start. The edge cases are days where local midnight is skipped or repeated, and imported ranges whose end is already today. I should confirm that `withTimeAtStartOfDay` gives the true first instant of the day in those cases.

Tests should pin the following. A start in the middle of a day maps to that day's start in the default zone. An end in the past maps to the start of the following day. An end later than now is clamped to tomorrow's start. Both sync paths should resolve their client builder from the binder through the new factory.